Playlists added by URL come out with junk channels. After each #EXTINF entry, every later line that is not another #EXTINF becomes a channel carrying the last entry's name, logo and group. That includes blank lines, #EXTVLCOPT or #EXTGRP directives and the real stream URL. Users see duplicates and entries whose "URL" is a directive or empty string, and playback fails. Each #EXTINF entry should produce exactly one channel, from its stream URL. The same parsing should also serve when a playlist is imported from a local file or an account's playlist is read again, so all paths agree.

Today the activity feeds each downloaded line, on the UI thread, into its private processData. That method keeps its state in activity fields: channelId, isInfo and the tvg* strings. An EXTINF line strips single quotes and fills the attributes, either the bare "#EXTINF:-1," form, with group "Unknown", or by splitting on a quote plus space into key="value pieces. It first sets isInfo. Any other line is added as a channel when isInfo is true, and nothing ever sets isInfo back to false.

That is the cause. Once the first EXTINF has been seen, a blank line, an #EXTVLCOPT or #EXTGRP directive, or anything else between entries turns into a channel with the previous attributes and the line itself as its URL. The fix is to take only the first line after an EXTINF that is neither blank nor a # directive as the stream URL, then clear isInfo so nothing else attaches to that entry. A #EXTM3U header before any EXTINF is already ignored, because isInfo starts false.

The file-import and re-import paths also need an M3U parser that behaves the same way. I could patch the activity method in place and copy it into the import code, but two copies would drift apart again. Instead I'm moving the parser state and processData into a small utils class, PlaylistParser, that owns its channels list. The activity holds one instance and takes `channels = parser.channels`, so the code that later reads channels for saving sees the same list without further edits. The import code can create its own instance per read. I'm keeping the attribute parsing itself unchanged in this step, so the only behaviour change is when a channel is emitted.

I still need to check that nothing in the activity reassigns or clears `channels` separately from the parser. If it does, the two references would split and saved channels would differ from parsed ones. It may be better to always read parser.channels. With channelId and the tvg* fields leaving the activity, any other use of them there has to go or point at the parser; I'll check that the class still compiles cleanly. The call site in the line-reading loop becomes parser.processData(finalLine), still posted through runOnUiThread, so lines are still handed over in the order they are read.

Edge cases to keep in mind: one or more #EXTVLCOPT lines between EXTINF and URL, blank lines or Windows line endings around the URL, a trailing directive after the last URL, and an EXTINF with no URL before the next EXTINF. In that last case the new EXTINF simply overwrites the attributes. Attributes absent from an EXTINF line still carry over from the previous one. I'm not changing that here, but it is worth noting as separate work.

A test should feed the parser lines directly. For EXTINF, #EXTVLCOPT, blank, URL, it should expect exactly one channel whose URL is the URL line. For EXTINF, URL, blank, #EXTGRP, it should expect still one channel. Two consecutive entries should give two channels with their own names and groups. It should also pin the bare "#EXTINF:-1,Name" form giving group "Unknown", and group-title="News",Ch giving group News, so the move preserves the existing attribute handling.